The attachment options sheet no longer builds against the reworked chat message models, which now expose a flag's resolved and unresolved state as read-only properties rather than methods. The sheet should build again, with its report, report-disabled and remove-flag buttons behaving exactly as before.

Today the sheet decides which report buttons to show by calling `message.flagDetails.isUnresolved()` and `isResolved()` as functions, next to `isFlaggedByMe(currentUserId)`. The flag details type behind `MessageUI.flagDetails` is now the reworked `FlagDetailsUI`. That type probably declares resolution state as properties, so those calls no longer compile. `isFlaggedByMe` still takes the current user id, so it stays a function call.

The smallest fix is to read `isUnresolved` and `isResolved` as properties in the three visibility expressions. I leave everything else in those expressions alone: the `isFlagged` checks, the grouping of `&&` and `||`, and the comments that describe how they bind. That keeps this purely a model migration. Any change to which button appears would be a separate decision.

Other screens that read flag resolution probably need the same edit, and I still need to check them. A test could pin the three button visibilities for four cases: unflagged, flagged by me and unresolved, flagged by someone else and unresolved, and resolved.